The search bar's input field has two separate implementations, and the submit path in the page selector does not use the same handler as the old field. Submitting a query should behave identically everywhere: a non-blank query is searched and saved, without a second copy of that logic.

Right now `PageSelector` remembers a `QuerySubmitter` built from the query state, context, selected state and enabled state, and casts it to `K4.c_2` as `onSubmit`. The old composable `SearchInputField` did the same job differently. Its `onSearch` called `app.focus.ScreenActions(searchQuery, context, submittedQuery, expanded).invoke(it)`. The comment there says that a non-blank query is searched and saved by case 0 of `ScreenActions`.

Since `UiHelpers` is moving to `PageSelector` for the input field, I want the selector's submit to be that same `ScreenActions` with the same four captures, so there is one submit behaviour. `ScreenActions` is called through `invoke`, so the cached value has to be cast to `kotlin.jvm.functions.Function1`, not `K4.c_2`. The remember logic stays as it is: it rebuilds when `enabledChanged` or the context changes, or when nothing is cached yet.

I still need to check that whatever consumes `onSubmit` further down accepts a `Function1`. `QuerySubmitter` probably ends up unused.

A test should pin down two cases. Submitting blank text through the selector does nothing. Submitting non-blank text searches and records the query, matching what `SearchInputField` did.